The activities use an unclear local alias, d1_2, for the support action bar. This hides what the type really is and makes the code hard to follow. The activities should refer to the AppCompat ActionBar directly, and other similarly aliased library types should get their real names too.

PlaylistChooserActivity imports p5.d1_2 and stores the result of c0() in a local of that type in two places. One is the title update, which is guarded by a null check on c0(). The other is onCreate, which calls N(true) when the bar is non-null. The name gives a reader no hint that this is the support action bar. I'm switching the import and both locals to androidx.appcompat.app.ActionBar. Behaviour stays the same: the same c0() result, the same null checks, the same V and N calls.

This should be one consistent rename across the app, not a per-file wrapper. HistoryActivityV2, PlayQueueActivityV2 and RendaVanActivityV2 get the same change. Their other aliased types move over as well, retrofit2.Call and kotlin.NotImplementedError. I still need to check that c0() actually declares ActionBar as its return type and that nothing else imports p5.d1_2. A compile plus a quick check that the title and home button still behave is the meaningful test.